When a stream is switched on a player that has never had a source, the IJK player loses the options it was configured with at initialization, because the reset recreates it without them. Separately, every time the video texture is recreated, a Surface is created and never released, so native resources leak. Switching sources should keep the configured options, and texture surfaces should be released when destroyed.

Right now switchSource always calls reset() on the IjkMediaPlayer before it sets the new data source. That call is meant to bring a player that already had a source back to idle. A freshly created player is idle already, though, and resetting it recreates it without the options applied in initialize. So the first switch on a new player silently drops that configuration. I'll guard the reset with the player's dataSource: reset only when it is non-null, which means a source was set before. Keeping the reset for players that already have a source still matters, because setting a new data source is only allowed from idle. I'm relying on dataSource being null until a source is set, and I should double-check that in the library.

For the texture path, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player, but nothing holds a reference to it, so it never gets released. I'll keep it in a videoSurface field. On destroy, I'll detach it from the player first, then release it and clear the field. TextureView still releases the SurfaceTexture itself because the callback returns true. The SurfaceHolder path probably doesn't need this, since the holder owns its surface. A test should check three things: a first switch on a new player keeps the initialize options, a later switch still resets, and destroying the texture releases the Surface.